In the video list adapter, the ad branch of the cell binding looks up the same frame container twice under two different local names. That makes the code harder to follow and invites bugs if one of them later changes. It should use a single container reference with unchanged behaviour.

Right now the ad branch fetches R.id.frame_layout into `cell`, trims any children beyond the first two, and then fetches R.id.frame_layout again into `frameLayout`, which is used only for `bindAdListener`. Both locals point at the same view because they come from the same id on the same holder, so the second lookup is redundant. Having two names for one container suggests they might differ, and that is misleading for anyone reading how the ad view ends up in the cell.

I'll drop `frameLayout` and pass `cell` to `bindAdListener`. That keeps the one reference already used for clearing old child views, so the trim step and the later insertion of the ad view in onRenderSuccess both act on one object. The other option, keeping `frameLayout` and removing `cell`, would mean changing the trim line as well, for no gain. Nothing else in the branch changes. Probably `bindAdListener` is worth a look to confirm it only needs the container. A test should confirm that after a successful render the ad view is a child of the frame_layout container and that a failed render leaves that area empty.